Several paths in the image helper do not behave as callers expect. A background image save that runs before anything has handed the helper a context can compute its target folder from no context, so the file probably does not end up in the app's media folder. The direct save path returns the file name but never tells a listener passed to it, and a null bitmap reports nothing. Loading a saved image into a view ignores the caller's caching and center-crop choices. Failed copies and decodes can leave streams and descriptors open. All of these should behave as callers expect.

The background save task, SaveImageAsync, computes its folder in doInBackground through the context-free getMediaDir(type), whose root comes from getRootDir(null). Every other save passes a context. When no earlier call has given the helper a context, which is the state right after app start, this task has no real root to use. The fix is to give the task a context of its own, a nullable Context as its first constructor parameter, and to call getMediaDir(context, type) like the other saves. I could try to make sure the helper's stored app context is always set first, but that depends on what ran earlier. Passing the context in makes the task independent of that. Every place that constructs SaveImageAsync has to pass a context now, so I still need to check each of those call sites.

The listener contract is uneven. The private saveImageAsync says the write runs on the calling thread through saveImageCoroutine and returns the file name or null, but it never calls the SaveImageListener it receives. I will store the result of saveImageCoroutine, call ssl?.onImageSaved with it, and then return it, so the listener gets the same value on the same thread. The public overload returns null early when the bitmap is null, and that path also skips the listener. It will call onImageSaved(null) first. This way a caller that waits on the listener always hears back.

The stream copy opens a FileOutputStream and closes both streams only on the normal path. If the copy throws, the catch returns null and both streams stay open. That throw is more than theoretical: on an empty stream the first read returns -1 and the write with length -1 throws. I will wrap the input stream and the output stream in use blocks, so both are closed whether the copy finishes or throws. The name is still returned on success and null from the catch.

The bitmap decode from a uri has the same problem with its ParcelFileDescriptor, which is closed only if nothing before the close throws. I will declare the descriptor before the try and close it in a finally block. If openFileDescriptor itself fails, the descriptor is still null, so the safe call simply does nothing.

The Glide load ignores two parameters. It always calls skipMemoryCache(true) even when cacheToMemory is true, and it never applies centerCrop even when the caller asks for it. I will pass !cacheToMemory to skipMemoryCache and add centerCrop() when centerCrop is set, before the placeholder is applied. Callers that pass cacheToMemory as true will get cached loads for the first time. That is the intent of the flag, but I should check that nothing relies on the old always-skip behaviour.

For the test, I will reset the helper's appContext field to null to recreate the start-up state. Then I will run the task with a context and wait on it, and also call saveImageAsync directly with a listener. The direct call should return "call.jpg" and tell the listener right away. The task's listener probably fires later from onPostExecute on the main thread, so after idling the expected order is "call.jpg" then "task.jpg". Finally, the test should check that "task.jpg" exists under getMediaDir(ctx, VIDEO_THUMB).